ThermometryTitleFragment still overrides getController() and setController() as plain methods, which no longer fits ComponentFragment now that controller is handled as a Kotlin property. The fragment should adapt to that form while keeping its rule: skip the base setter when the incoming controller equals currentController.

Right now the fragment overrides getController(), which only returns super.getController() and adds nothing. It also overrides setController(), which calls the base setter only when the argument differs from currentController. The base ComponentFragment is probably moving to an overridable controller property, in line with the nearby code's switch to cameraInfo and playSource. Once that happens, method overrides with these names no longer override anything, so the fragment has to override the property instead. I could keep explicit getter and setter functions, but that would fight the base class. A property override whose getter delegates to super.controller and whose setter keeps the inequality guard is the direct translation, and the redundant getter override disappears along with the old methods.

The behaviour must stay the same. A null controller is compared the same way as before, and currentController is not assigned in this code, so where it gets set still needs a look. Callers elsewhere that still use setController or getController will probably need to move to property syntax. A test should check three things: assigning a controller equal to currentController leaves the base value untouched, assigning a different one reaches the base setter, and reading controller returns what the base holds.